The RecyclerView field in SortFragment is named `mStFRv`. The name is unclear and gives no hint of what the list is, which makes the fragment harder to read and maintain. The field should get a descriptive name that says it holds the sortable list. The layout id it binds to and the fragment's behaviour should stay exactly the same.

`mStFRv` is a lateinit RecyclerView bound with `@BindView(R.id.f6)`. SortFragment uses it in a few places. It reads the list's screen position with `getLocationOnScreen` to place the first-use tip. It sets a horizontal `LinearLayoutManager` and the adapter, adds an item decoration that draws the sort drawable, and attaches `mItemTouchHelper` to it. I'm renaming it to `mSortRv`, which matches the fragment's purpose and follows the existing `m` prefix and `Rv` suffix convention. I'm only touching the field name. The layout id `R.id.f6` and the drawable reference stay as they are, because renaming resources would reach into layout XML and other code and belongs in a separate change.

Butter Knife's generated `SortFragment_ViewBinding` assigns the field by name. It also embeds the name in the description string passed to `Utils.findRequiredViewAsType`, which appears in the error if the view is missing. That class has to be updated too: the assignment target and the message both become `mSortRv`, or the build breaks. I should also search the rest of the project for other references to `mStFRv`, probably none outside these two places. No behaviour changes, so there is nothing new to test. A build and a quick run of the sort screen should confirm the binding still resolves, the tip appears, and dragging items still works.